When two people use the interface-template screens at the same time, one person's template status leaks into the other's work. In one case, someone saves a template in a separate session, and then another user applies a template to a device from their own tree. Their interfaces do not end up in the state their own request set up. For example, an interface that should be managed is left unmanaged. Each user's template-active and previous status-poll choices should apply only to that user's own sequence of requests. Concurrent sessions must not interfere.

Today ApplyIntfTemplateAction keeps templateAct and prevTempStatusPoll as private static booleans. One request sets them from the request attributes: templateActive and the "prevStatusPoll" string, compared after trim to "true". Later requests that submit selections from the queued tree files read them. Because they are static, they belong to the action class, not to a user. Whichever request last passed that assignment wins for everyone. If a second session saves a template in between, the first user's later apply reads the wrong flags. The test's scenario shows the symptom: a separate Client posts a save for typeId 135, then the browser applies typeId 6 to core-switch_2, and the interface should come out MANAGED.

The state already has a per-user home. The queue of pending tree files, intfTemplateFileNameVect, lives in the HTTP session for the same reason, so I will keep these two flags beside it. I'll name the attributes intfTemplateAct and intfTemplatePrevStatusPoll. At the top of execute I read them into locals, using Boolean.TRUE.equals so that a missing attribute means false. That matches the old static default. Where the action now assigns the statics, it assigns the locals instead and writes both back to the session right away, so the next request in that session sees them. I could instead make the static writes synchronized, like the lock the class comment describes for n and count. But that only orders access; it would not stop one user's values from overwriting another's. The values are per-user, not shared counters.

createXMLForInterfaceListing also reads templateAct, and once the field is gone it has nothing to read. So I give it a boolean parameter and pass the local at both call sites: the loop that flushes every 50th device and the last one, and the single-file else branch. Making it a parameter also makes it clear the listing depends on the caller's state. I leave n, count and k as they are; the class comment describes n and count as reset around each build under the action's lock.

Edge cases: a session that has never set the flags reads false for both, as the statics did at class load. The "prevStatusPoll" attribute is still trimmed and compared as before. The test should run one session saving a template while another applies one, and assert that the applying session's interface ends up MANAGED. It should also check that the temp tree file is gone and the response reports NULL as the next file name.